The audio player control binding exposes its views under names that do not describe what they are. A field called shuffleIcon, for example, is not a shuffle icon, and queueList is not a queue. These names also do not match the view IDs in the player control layout, so anyone reading code that touches the speed control, the jump buttons, the volume control or the ruler lines has to guess which field holds which view. Each public view field should carry the name of the view it actually holds, with the same types and the same constructor behaviour as today.

AudioPlayerControlBinding2 is an abstract ViewDataBinding. It declares one @NonNull final field per view and fills every field from a long protected constructor. Its subclass passes the views into that constructor by position. Several field names no longer describe their views: spacer, shuffleIcon, volumeContainer, repeatContainer, shuffleContainer, moreContainer, volumeIcon, leftControl through extraControl, bottomSpacer and queueList. The layout probably names these views bottom_center_space, ic_prev, layout_next_jump, layout_prev_jump, layout_speed_control, layout_volume_control, player_volume_plus, ruler_left_1 to 3, ruler_right_1 to 3, space and speed_control_list. Because the binding names differ from those IDs, the mapping between code and layout is unclear and easy to get wrong.

The fix is to rename the fields, and the matching constructor parameters, to the camel-case form of the real view IDs. That gives bottomCenterSpace, icPrev, layoutNextJump, layoutPrevJump, layoutSpeedControl, layoutVolumeControl, playerVolumePlus, rulerLeft1 to rulerLeft3, rulerRight1 to rulerRight3, space and speedControlList. The other fields already match and keep their names: playButton, nextButton, prevButton, repeatButton, coverImage, likeIcon, moreIcon, seekContainer, likeContainer, titleText, speakerIcon, volumeBar, timeText, divider, elapsedText and durationText.

I could instead rename the layout IDs to fit the old field names. That would spread into every constraint reference in the XML, and the old names are misleading anyway, since a speed-control list called queueList helps no one. So the binding should follow the layout, not the other way round. Other binding classes need the same kind of alignment: BookmarkTimeBinding (btnMore, guidelineDesc), MoreBottomSheetCreatorBinding (barrierMetadata, containerSnackbar, guideEnd, guideStart, space2), InfoHeaderChoiceBinding3, TabPagerBinding and SwitchItemBinding. I'll keep this class consistent with those.

The main risk is the constructor. The subclass passes views by position, so the parameter order and each parameter's type must stay exactly as they are. Only the names change. Each this.x = x assignment keeps its place, so every field still gets the view in the same slot. The ruler fields need care. The first three are RulerLinesBinding and the second three are RulerLinesBinding2. The left/right naming has to follow that split, with rulerLeft1–3 on the RulerLinesBinding slots and rulerRight1–3 on the RulerLinesBinding2 slots, so no type ends up on a different slot. The two Space fields are also easy to confuse. The first parameter becomes bottomCenterSpace and the later one becomes space, and that later one is a different view from the old spacer.

This is a source-breaking change to public fields, so every place that reads binding.queueList, binding.shuffleIcon, binding.leftControl and so on must be updated to the new names. That probably includes the player fragment or view code and anything wiring the speed-control RecyclerView adapter or the volume-bar listeners. I still need to search the project for each old name, because anything I miss will fail to compile rather than fail quietly. The subclass's own field assignments and any code calling this constructor with named views should also be checked. Their argument order stays the same.

The test should confirm that, after inflation, each renamed field holds the view with the matching ID and type. For example, speedControlList should be the RecyclerView behind the speed-control list. layoutVolumeControl and layoutSpeedControl should be distinct ConstraintLayouts. rulerLeft1 through rulerRight3 should each be bound to its own included ruler layout, and the rulerLeft fields should keep their RulerLinesBinding type. A clean build with no leftover references to the old names is the other check.